The H5 banner page's JavaScript bridge has two gaps. When the web page asks the app to save an image, the app should first ask the user for permission to write to storage. Today that request is not reliably made, so saving fails on devices that need it. Also, after a payment that runs in the payment web view, the page's "refresh order" call should hide the payment view and reload the order page, so the user sees the updated order instead of a stale payment screen.

H5BannerActivity hosts two web views. The main one, R.id.webview, shows the linked page. The other, R.id.webview_pay, becomes visible once the bridge's payParameter call starts a web payment. The bridge also exposes downloadImgHandle and refreshOrder. As I understand the intended behaviour, downloadImgHandle should end in a runtime request for Manifest.permission.WRITE_EXTERNAL_STORAGE before it writes anything. refreshOrder should switch the visible view back from the payment view to the order view and reload the order URL. The existing tests don't cover downloadImgHandle or refreshOrder, so neither behaviour is pinned down today. I need to check what the current handlers actually do and make them match.

For refreshOrder, I'll keep the payment view in the layout but set it to GONE and make the order web view VISIBLE. Then I reload the order page from the path passed to payParameter, with the webview=1 marker the page already expects, rather than just calling reload() on the payment view. Bridge calls arrive off the main thread, so the view changes have to be posted to the UI thread. The test then checks state after the call returns, and since idleUntil is used for the payment view, the looper probably flushes the posted work.

I'll add two tests. The first calls downloadImgHandle with an image URL and asserts that the last requested permissions are exactly the single WRITE_EXTERNAL_STORAGE entry. The second starts a payment and waits for the payment view to show. It then calls refreshOrder and asserts the payment view is GONE and the order view is VISIBLE. It also asserts the order view's last loaded URL starts with the order path followed by "&webview=1". I use a prefix match there so that any extra parameters appended later don't break the test.